The view-binding holder that several screens share is named `y_2`. That name says nothing about what the class is. It shows up in the filter bottom sheet, the play-options bottom sheet, the home cards controller and the Tajweed adapter, and in each of them a reader has to go and open the class to learn that it just holds a root view plus a handful of child views. I want the class to have a descriptive name, and I want every place that uses it to read clearly. Nothing about how it behaves should change.

FilterBottomSheet keeps its binding in a public `y_2 binding` field. In onCreateView it looks up each child view in turn with ViewFinder.findChildView and advances `missingId` before each lookup. Only when every lookup succeeds does it build `new y_2(...)` from the ConstraintLayout root, the city, day, month and year pickers, the close and done layouts, the calendar switch and the separator. The other callers pass different sets of views into the same constructor and then read generic fields such as `b`, `f`, `g` and `c`. So the class is a shared, untyped view-holder. Its current name is unclear, and nothing at the call sites explains it.

I'm doing a pure rename to SharedViewBinding inside the same `androidx.work.impl` package. I considered splitting the class into one typed binding per screen, but that would mean reworking every constructor call and every cast at the sites that read the generic fields. I want this step to be mechanical and free of behaviour changes. The constructor arguments, the null-until-complete logic and the `missingId` tracking all stay exactly as they are. Comments that name the class, such as the note that layout_picker and the text views are only checked for presence, need to change as well so they don't point to a name that no longer exists.

Every reference has to change together, or the build breaks. That covers the imports, the fields, the local variables and the fully qualified uses in CardsController, and probably more adapters and view holders whose `binding` fields use this type, which I still need to track down with a project-wide search. A build that compiles is the main check. A simple test could inflate the filter sheet and confirm that `binding` is non-null after onCreateView.